The Bluetooth thermometer service keeps the list of bound device addresses as a comma-separated preference. It splits that list into an array named `mo` in three places: the bind check and both unbind paths. The name says nothing about what the array holds, so anyone reading the bind and unbind logic has to work it out each time. This is part of a wider naming cleanup across the codebase. Each array should get a name that says it holds bound device addresses, and the behaviour must not change at all.

Right now `checkBind` reads the "bind" preference, splits it on commas into `mo`, and compares each entry with the trimmed address of `devices.get(0)`. The unbind logic does the same split in two places: once when `bindPhoneCharacteristic` is null, and once after it writes an empty value to that characteristic. In both branches, a single entry means the preference is cleared. Otherwise the entries are copied into a list and compared against the current device's address. The name `mo` is unclear, and it appears in three separate scopes.

I'll rename it to `boundAddresses` in each of those local scopes and leave the logic alone. That means the same split, the same length check against 1, the same loop bounds and the same equality comparison. I could pull the repeated split-and-copy into a helper, but that would change structure. I want this to be a rename only, matching the other variable renames going on elsewhere, such as `a1`/`a2` becoming `exactValue`/`roundedValue` in the axis formatter. The existing quirks stay exactly as they are for now. One is the null check on `devices` in `checkBind`, which still calls `devices.get(0)`, and which the unbind paths don't have at all. Another is that an empty "bind" value still counts as length 1. Those deserve separate attention.

Each declaration is local to its own block, so the new name can't shadow or collide with anything. I still need to check that nothing else in the methods refers to `mo`. No behaviour changes, so a test would only confirm three things: `checkBind` still returns true when the current device's address is in the stored list, a single bound address is cleared on unbind, and with several bound addresses the remaining ones are kept.